The web chrome client holds its activity as `android.support.v7.app.e`, a type whose meaning is unclear and which the app's screens are not written against. It should take an ordinary `AppCompatActivity`, like the other web helpers, so the activity can be passed straight in and the code reads clearly.

Right now ChromeClient keeps its activity in a field typed `android.support.v7.app.e` and its constructor takes the same type, next to the progress bar, refresh layout and the two popup WebViews. It is unclear what `e` is. The app's activities are written as `AppCompatActivity` subclasses, and the sibling helpers PageWebViewClient, JsBridge and BackPressExit are being moved to `AppCompatActivity` as well. I could add an adapter or a cast at each call site, but changing only the field and constructor type keeps the constructor's shape and leaves the other fields alone.

Anything else in ChromeClient that calls methods on `activity` through the old short names still needs a look. Those calls should move to their readable support equivalents, the way PageWebViewClient's `u().n()` and `u().C()` become `getSupportActionBar().isShowing()` and `.show()`. The places that build ChromeClient, probably in ActMain, have to pass an `AppCompatActivity`. A check should confirm that ChromeClient compiles and builds when given an `AppCompatActivity` subclass such as ActMain.